The app-state flag that marks "the app was opened from a notification and a target item should be opened" is named `isOffline`/`setOffline`. The id of that target is read through `getPageIndex`. Both names mislead anyone reading the list screens. We want names that say what these values mean, with no change in behaviour.

Today every list screen, this one included, checks `AppState.getInstance().isOffline()` after binding its adapter. When the flag is set, the screen clears it and reads `getPageIndex()` as the id of the item a notification points at. Here that id is then matched against `getAvisos()`. The screen also clears the flag in its load-failure branches, so a later refresh does not try to jump to a target. Nothing about this has to do with connectivity or paging. The names are simply wrong, and comments elsewhere have to explain that the "offline flag" means "came from a notification".

I'm renaming the accessors on `AppState` to `isNotificationPending`/`setNotificationPending` and `getNotificationId`. I'm not adding a separate flag beside the old one, because two flags would drift apart. The call sites keep their order: check, clear, then read. Every user has to move together, including the other list and chat screens and whatever sets the flag when a notification arrives, which still needs a look. Local names like `pageIndex` and the stale comments can stay for now. A test should pin down that opening from a notification still opens the matching item once and does not open it again on refresh.